The grid document view holder's binding class relies on two helpers with unclear names, `iy` and `iz`, from an `unnamed` package. It also uses `R.id` without importing the module's `R` class. Its sibling bindings in the same package have the same problems. The result is hard to read and maintain, and it probably does not build cleanly.

This binding should use the standard view-binding library's helpers for required views and debounced clicks, and should import `R` properly. Field lookups and click handling should behave as they do now.

In its constructor, the binding calls `iz.a` to look up a required view by id and `iz.b` to look up a required view cast to a given class. It fills `previewBlockView`, `imageView` and `folderBackgroundView` on the target. It then attaches anonymous `iy` subclasses to two views looked up by the raw ids 2131755321 and 2131755324. Each subclass overrides a method named `a` that calls `target.onClick()`. None of these names say what they do. The file also references `R.id.preview_block` and similar ids with no import of `com.belrelix.common.R`, so those references probably do not resolve.

I will map each call to its counterpart in the binding library. `iz.a` becomes `Utils.findRequiredView`, `iz.b` becomes `Utils.findRequiredViewAsType`, and `iy` becomes `DebouncingOnClickListener`, overriding `doClick` instead of `a`. I will also add the `R` import. I could keep the local helpers and just rename them, but the library already provides this behaviour, and sharing it keeps every binding consistent. I will leave the two numeric ids alone. Replacing them with named `R.id` constants means first confirming which resources they refer to. One open question is whether `iy` debounced rapid taps the way `DebouncingOnClickListener` does. If it did not, a quick double tap would now fire `onClick` only once, so that behaviour needs a look.

The grid folder and list document/folder bindings need the same treatment. So do the base entity bindings, which probably use the same helpers. The build must also depend on the library. A test should bind an inflated item layout, check that every field is non-null and of the right type, and check that tapping either clickable view calls `onClick` exactly once. It should also confirm that a missing view fails with a message that names the field.